Every search panel that extends FindPanel must implement doFind and getQuery, but the panel framework probably no longer runs searches through them. Each new panel gets boilerplate that nothing needs. FindPanel should require only the hooks that are actually used.

Today FindPanel declares four kinds of abstract hooks. Two of them are doFind(UserContext), which returns a DBObject array, and getQuery(UserContext); both throw SQLException. The others are getSelectList(context, alias) and the optional text that limits the query to what the user may see. I need to confirm with a project-wide search that no caller reaches doFind or getQuery through a FindPanel reference. If none does, the contract only forces every subclass to write dead code, and the DBObject import exists only for doFind's return type. I could turn the two methods into concrete defaults that return null. I am not doing that, because a method that always returns null looks callable and misleads readers. Deleting both methods is clearer.

Subclasses still need a look. Any @Override on doFind or getQuery will stop compiling. DBObject.load now takes a Class instead of a supplier and an array factory, so any doFind body that calls load must be updated or removed with the override. The test is that the project builds and the find panels still search and restrict results through getSelectList and the limiting text.